When one of a card's attachments fails to load its info, the whole card's attachment size refresh breaks, and errors pass with nothing logged. A single failed lookup should only leave that one attachment's size unchanged, the rest should still update, and each failure should be logged.

Right now `getAttachmentInfo` ends with `.onErrorReturn { null }`. That hands a null down a Single that is probably typed as non-null `AttachmentResponse`. In the card flow, each attachment's Single is mapped to `document.id to it` and then flattened. After that, `info.second.meta.size` is read with no null check. So a failed lookup either emits an invalid null into the chain or crashes when that field is read, and the error is never logged. I want the helper to stay honest: it should log with `Timber.e` through `doOnError` and let the error propagate.

Each caller can then decide how to recover. In the card flow, I map to `Pair<String, AttachmentResponse?>` and use `onErrorReturnItem(document.id to null)`, so one failure no longer ends the flatMap stream. The update step only sets `size` and `sizeHuman` when the response is non-null, and the card is still emitted either way. Other callers of `getAttachmentInfo` will now get real errors, so they need a check. A test should pin down that with one failing and one succeeding attachment, the card is emitted, the good attachment's size is updated, and the failed one keeps its old size.